In the trip history list, tapping a row opens an expanding map panel. After a different row is selected, the map may not appear in the newly selected row, or the panel expands to the wrong height. Also, tapping while an expand animation is still running restarts it. Selecting any row should reliably show its own map, expanded to its full content height, with no restarted animation.

The adapter keeps a single mView, a FatosTripHistoryMapView, and creates it only when mView is null. When the user picks another row, mView is still the map inside the old row's m_ContentMapLayout, so the new row gets no map, or the code tries to attach a view that already has a parent. I check whether the new holder's m_ContentMapLayout actually contains mView. If it doesn't, I detach it from whatever ViewGroup holds it and null it out, so the existing lazy path builds a fresh map here. I'd rather release it than move the same view between rows, because its state belongs to the old trip. Separately, expand() passes MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so targetHeight comes out wrong. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height instead.

show() clears isAnimationRunning right before testing it, so the guard never blocks anything. I'll drop that reset. That means something else must clear the flag when collapsing or when the animation ends, and I still need to check that it does. Tests should cover switching rows (one map exists, in the new row), the expanded height matching the content, and a double tap not restarting the animation.